The path check in OSId for Linux and Mac accepts any path whose text begins with the aeat/AEAT directory name, so siblings like "~/aeatOtro" or "/AEATX" wrongly pass. Only the directory itself, or paths inside it, should be accepted, so that validation reflects real directory containment.

Right now the OS_LINUX case builds sHome from user.home and accepts pPathOriginal when it startsWith sHome + "/aeat" or sHome + "/AEAT". OS_MAC does the same against "/aeat" and "/AEAT". Because this is a plain string prefix test, it has no notion of a path-component boundary. Any name that merely begins with those letters, such as "/aeatbackup" or "~/AEAT2/file", counts as valid even though it is a different directory.

I'll add a small private static helper that returns true when the path equals the base exactly or starts with the base followed by "/". Then I'll use it for all four checks. That is simpler than normalising through java.nio Path, and it keeps the existing case rule, which accepts only the two exact spellings, so "Aeat" still fails. A trailing-slash input like "/aeat/" still passes. Paths with ".." segments are not normalised, and they were not before either. Tests should cover the exact base, a child path, a sibling with the base as a prefix (which must be rejected), and both spellings on each OS. The other OS branches need a look to see whether they have the same prefix issue.